The PIN settings screen is still built on the older parallel set of base fragment, session model, network, cache and response-parsing classes, while other screens are moving to the shared ones. Keeping two stacks means two places hold the cached profile, msisdn and request state, and the PIN screen can drift from the rest of the app. The screen should run on the same base fragment, session state, request layer and cache as the other screens. It should still load the PIN length setting, detect an existing PIN and submit PIN changes. After a profile reload it should refresh the stored profile and msisdn and navigate on as before.

Today PinSettingsFragment extends BaseFragment2. It reads the PIN length configuration as an AppLaunchConfig and the user as a UserProfile2, both through ModelManager.getDefault(). It sends changePin and the follow-up profile request through CommunicationManager and parses error payloads with ResponseParser. When request 1 comes back with code 0, it stores the customer info, pokes DataCacheManager with hasValue(15007), and sets the msisdn on CommunicationManager. It also saves the msisdn under ModelManager.CODE_12001 before it navigates back and then to screen 4. RegisterFragment already extends BaseFragment and reads through EventTracker. The splash screen is moving to RequestManager at the same time. So this fragment is one of the stragglers on the old classes.

The fix is a straight move onto the shared classes. The base class becomes BaseFragment. The session calls go to AppSession.getDefault(), which loads the prepaid model as ConfigResponse and the summary as ProfileInfo. Network calls go to RequestManager.getInstance(), and msisdn is set through RequestManager.setMsisdn. Cache calls go to EventTracker.getInstance(), and parsing goes through ServerResponse. I considered leaving thin adapters so the old names forward to the new ones. That would keep two names for one concept and hide which stack a screen really uses, so I would rather switch the call sites directly. RequestManager keeps msisdn in a static field. A single setMsisdn therefore updates it for every instance, and the screen needs no instance of its own.

I want to keep the control flow identical. Validation still gates the changePin call. The SET_PIN argument and a missing profile or PIN still put the form into set-PIN mode. The retry path still sends an action map with request id 1 through sendRequest with the same flags. Some of the current code looks odd. The hasValue(15007) result is discarded, setMsisdn is called twice with the same value, and the successful reload is handled inside handleError. It is unclear why it is written this way, and this is not the place to change it, so I carry it over as is and leave it for a separate look. The getters used here still need a check on the new types: PIN length on ConfigResponse, and getMsisdn plus the existing-PIN check on ProfileInfo. Their results should match what the old types returned.

Other code has to move with this. BaseFragment has to provide the same handleError hook, the navigator field and the request-callback shape that changePin and sendRequest expect from this. The CODE_12001 constant has to exist on AppSession. I should also check whether anything else still relies on the removed ModelManager and CommunicationManager state. If it does, the screens would disagree about the current profile or msisdn.

A test should confirm that a valid form calls changePin with the current PIN, the new PIN and the token. It should also check that a code-0 response for request 1 does four things: it stores the customer info in AppSession, sets the RequestManager msisdn to the profile's msisdn, saves that msisdn under CODE_12001, and navigates back and then to 4.